The use-case classes that view models depend on now expose their members differently: auth status and the user's registered pharmacy shop ids are read as properties, and promotion banner contents are fetched through a call. The view models still use the old forms, so the app no longer builds. Update them to the new API without changing behaviour.

In this view model, `authState` reads `authUseCase.getStatus()`. The banner flow calls the promotion use case's `bannerContents` member when the user is logged in. `myPharmacies()` starts from `pharmacyUseCase.getMyPharmacyShopIds()`. The use cases have probably been reworked, likely into Kotlin. Auth status and shop ids are now properties: `status` and `myPharmacyShopIds`. Banner contents went the other way and is now a function, `getBannerContents()`. I only switch the access form. The operators stay as they are: the `combineLatest` with `refresh.filter { it }`, the `LOGIN` check, `distinctUntilChanged` and both `flatMap` steps. So the emissions should not change.

The same rename of the status and shop-id accessors touches many other view models, so I update every caller. Other use-case members change shape too, such as the Android version and the tutorial flag. Some `when` blocks over `ViewResult` probably now need an `else` branch to compile, and each of those needs a look. Existing view-model tests should still pass. They should check that a logged-out state yields an empty banner list, and that a repeated shop-id list does not refetch pharmacies.